The shared request view model in com.yq0101.android.data.vm does not build. Several request bodies name result types and helpers the project cannot resolve: the profile, follow, member-detail, chapter and rating calls, plus the parameter exception and a blank check. The comment-list and operation helpers hand a request object back from the request block instead of passing it in as the request, and the comment list never forwards isRefresh. The wanted outcome is a view model that compiles against the project's real entity types and sends these requests with the intended parameters, so the screens built on it work.

Right now commentList calls requestInViewModel(this) with a block that only builds a CommentListRequest from named arguments and returns it. The block's result is that object, not a fetched page, and isRefresh is accepted but dropped. The operation helper does the same with RequestOperation. Elsewhere the private bodies declare and deserialize into MyInfo, MyFollowedMember, MemberInfoRes, CreationChapterRes and BookRateKind. The follow branch throws ParameterException, and commentAddBody tests parentId with isEBNC(). As far as I can tell the build cannot resolve any of these, so the class and everything that extends it, such as MsgViewModel and UserViewModel, fail together.

For the two request-object helpers I'll use the requestInViewModel form that takes the request holder directly, rather than keep returning it from a block. Wrapping it in a lambda only gives back the description of a request. The CommentListRequest constructor wants isRefresh first, then the fields in commentList's order: entityId, entityType, chapterIndex, chapterId, includeChildren, parentId, cursorId, cursorScore, sort, pageSize. I'll pass them positionally in that order, with includeChildren false and parentId empty for a top-level list. That finally carries isRefresh through. The constructor has no slot for onlyMine or accountId, so those two parameters stop reaching the request. I'll say so in the comment, so nobody assumes "only mine" filtering still happens. RequestOperation takes a fourth argument, and I'll pass 1. I need to confirm that 1 is the right operation code for this helper's callers.

For the result types I'll map each body onto an entity that already exists and is imported. The profile becomes UserInfo, member detail and follow become CommResponse, the creation chapter becomes BookChapterBean, and chapter rating becomes RatingBean. The declared return type and the awaitResult type argument must match in each case, or the parser would target one type while callers expect another. I still need to check that the server payloads actually fit these classes. Member detail as a bare CommResponse in particular may lose fields a screen reads. Any caller that reads fields of the old names will need updating too.

For the invalid follow type I'll throw IllegalArgumentException with the same message, "参数有误". It stays thrown before any request goes out. Callers that caught ParameterException by name must catch the new type or a supertype, and the comment above the when still names the old exception, so I'll fix it as well.

The chapterId guard in commentAddBody switches to parentId.isBlank(). That compiles only if parentId is a non-null String here, which the existing call suggests. I should check whether isEBNC treated anything beyond blank as empty, such as a literal "null". If it did, a reply with that parentId would start getting a chapterId, which is exactly what the guard exists to prevent. The "0" case stays as it is.

A test should pin down several things. commentList forwards isRefresh and puts entityId and entityType in the right slots, since a positional swap of those two strings would compile silently. It should also send includeChildren false and an empty parentId. followed type 1 should parse into CommResponse, and an unknown type should throw IllegalArgumentException with that message without touching the network. commentAddBody should add chapterId for parentId "" and "0" when chapterIndex is non-empty, leave it out for a real parent id, and leave it out when chapterIndex is empty.